When the screen is rotated or the app comes back after process death while the list selector sheet is open, the fragment manager restores the sheet. It comes back without its list contents or its callback, and it can crash or show an empty, useless sheet. Restored sheets like this should simply close. The other dialogs and sheets that depend on runtime setup should do the same.

SelectList_DialogFragment takes a Context as its only constructor argument. Its contents and callback come from the caller after construction. When the fragment manager recreates it after a configuration change or a process restore, it calls the no-argument constructor. Our class has none, so instantiation probably fails. Even if it succeeds, `content` is null and the callback is gone, and setupDialog goes on to inflate R.layout.dialog_btm_selector_fragment and build a list from nothing. I'll give `mCtx` a default of NefuApplication.INSTANCE so Kotlin generates a no-arg constructor. Then, in setupDialog, I'll dismiss and return early when `content` is null, right after super.setupDialog.

Saving `content` in arguments or a bundle isn't enough, because the callback is a live listener that can't be restored, so closing is the honest outcome. BaseDateTime_BottomDialogFragment, NewAdasOnOffDialogFragment and the two video enhancing sheets get the same treatment. Tests should save state, rebuild the activity from that bundle, and assert that no such dialog fragment remains.